The work-order opportunities screen misbehaves in a few ways. When loading opportunities fails, the pull-to-refresh spinner keeps spinning. If the list was empty once and then loads with items, the "no opportunities" message stays on screen above them. The company's status only shows once something later updates it, so the header can be wrong or blank when the screen first opens. Error dialogs also need to go through the shared dialog helper, since the old error handler is going away. The screen should report its state correctly from the moment it opens.

Today the fragment binds the recycler view, calls opportunities(), and then registers its observers on viewLifecycleOwner. In the SUCCESS branch with results, it hides noOpportunitiesAfterTime, clears the adapter, adds the openWorkOrdersResponse items and notifies. It never touches noOpportunities, so a message left visible by an earlier empty result stays up over a full list. The ERROR branch logs and shows the error dialog but never resets mSwipeRefreshLayout.isRefreshing, so a failed pull-to-refresh leaves the spinner running for good. The fix is to set isRefreshing to false at the top of ERROR, so it happens even when there is no errorResponse to show. I also hide noOpportunities next to noOpportunitiesAfterTime.

For the company status, the session already holds the companies in sessionManager.authToken. On view creation I find the one whose id equals OpportunityActivity.companyId and pass it to updateCompanyStatus. This fills the header right away instead of waiting on another event. If the token is null or no company matches, the safe-call chain simply skips the call, which is better than crashing on a missing company. A new OpportunitiesFragment resolves its company from the session in the same way, so the two screens stay consistent.

The ErrorHandler.showError calls in both the opportunities observer and the wallet-balance observer become DialogHelper.showError from the dialog package, with the same arguments. WorkorderListFragment and UploadProjectImageFragment use the same helper. onConnectionEstablished and onUserCanceled lose their override modifier. That probably means the callback interface they came from is no longer implemented here, so I should check the class declaration and any callers that still reach this fragment through that interface. I keep them as plain no-op functions rather than deleting them until I have confirmed nothing else calls them.

Tests should check three things. First, an ERROR resource stops the refresh indicator, with or without an errorResponse. Second, an empty SUCCESS followed by a non-empty SUCCESS leaves noOpportunities hidden and the items listed. Third, opening the screen with a matching company in the auth token triggers the status update, while a missing token or company does not crash.